The picture-book back dialog probably no longer compiles now that `findViewById` returns a nullable view, and the other dialogs and fragments have the same problem. The build must work again, and the cancel, confirm and restart buttons must keep working exactly as before.

In its setup, `PicBookBackDialog` inflates `layout_picbook_back_dialog`. It then calls `setOnClickListener` directly on the results of `findViewById<LinearLayout>` for `cancel`, `confirm` and `restart`. Each listener dismisses the dialog and then calls the matching `mCallBack` method through a safe call. This means that before `setCallBack`, a click only dismisses. The lookups are probably now typed as nullable, likely because of a newer support library with nullability annotations, so calling a method on them directly fails to compile. The other dialogs and fragments hit the same issue, together with the `View?` to `View` change in `onViewCreated` and the nullable `getView()` and `activity`.

I am asserting non-null with `!!` rather than using `?.`. A safe call would quietly leave a button unwired if the layout lost an id. A crash at setup surfaces that right away, and it matches how the sibling files handle it. The dismiss-then-callback order and the null-callback behaviour stay the same. A test should inflate the dialog without throwing. It should then check that each button dismisses and fires only its own callback, and that with no callback set a click only dismisses.